Toast calls in the share screen, and across the app, pass bare numbers like 0 and 1 as the duration argument to ToastHelper.INSTANCE.makeText. A reader has to remember which number means short and which means long, and a typo goes unnoticed. The calls should say their intent by name. Each toast must keep exactly the duration it shows today.

In ShareView, three toasts pass a raw integer duration. The missing-QQ message ("请先安装QQ") and the missing-WeChat message ("请先安装微信") pass 0. The missing-Weibo message ("未安装微博") passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will swap each number for the matching Toast constant and add the android.widget.Toast import. I am only renaming, not changing behaviour. The Weibo toast stays long even though the other two are short. Whether that mismatch was intended is a separate question, and I won't change it here.

The same cleanup applies to the other ToastHelper callers: the add-device callbacks and runnables, the device list, device detail, and the status listener. Most of them need the Toast import as well. AddUnauthDeviceFragment has the same problem with setVisibility, where 8 and 0 become View.GONE and View.VISIBLE. I still need to check whether ToastHelper.makeText takes a plain int that lines up with the Toast constants, which it probably does. There is no logic to test. The code compiling, plus a check that each call keeps its short or long duration, is enough.